When a driver receives a new order and the offer opens on the second new-order screen, we have no coverage showing that the client's route appears on that screen's map when the OpenStreetMap provider is selected. A regression here is easy to miss, because the offer still shows its text and can still be accepted even if the map stays empty. The screen should load its map on the chosen OSM provider and draw the route from the pickup through the destination. This needs an end-to-end test that fails if the route stops being drawn.

The existing order-flow test already opens NewOrder2 by calling the private navigateTo on the navigation controller through reflection. It feeds the offer the order the dispatcher created and checks that the entrance text shows. Nothing checks the map embedded in that fragment. I want a sibling test that first selects MapProviders.OSM through MapProviders.choose, then places the same TRIP order and waits for "Accept". It opens NewOrder2 the same way and looks up the child fragment at R.id.frg_current_order_view_map as a BaseGoogleMapView.

Map setup is asynchronous, so I wait on map::isReady with AppHost.waitFor and a generous timeout, and only then assert that provider() reports OSM. That assertion catches a silent fallback to another provider. To confirm the route is drawn, I read the surface's internal lines field on MapLibreSurface by reflection. I would rather add an accessor, but this change should stay inside the test file. Reflection matches how the test already reaches navigateTo. It ties the test to a private field name, which is an accepted cost.

Route drawing probably happens after geocoding or routing completes, so I poll rather than assert once. I also hold a reference to the live list, not a snapshot. The condition is that some MapLine has more than one point. A single-point line would be a marker-like degenerate, not a route from pickup through destination. If map.surface() ever returns something other than a MapLibreSurface on OSM, field.get fails loudly, which is acceptable. It means the test needs new imports for BaseGoogleMapView, MapLibreSurface, MapLine and MapProviders.